The import block in this file is out of order. The two whalesdk imports (WhaleSDKKeyEvent and WhaleSDKEnviroment) sit between the FacebookSdk import and the other com.facebook.appevents imports, which breaks the grouping. They should follow lexicographic order so that formatting and lint checks stay clean and later diffs stay small.

Right now the com.fenredor.data.client.whalesdk imports come directly after com.facebook.FacebookSdk and before com.facebook.appevents.AppEventsConstants and AppEventsLogger. That splits the com.facebook group in two. Lexically, "com.facebook" sorts before "com.fenredor", and "com.fenredor" sorts before "com.syverio". So the two whalesdk imports belong after AppEventsLogger and before the com.syverio callback imports. This looks like a hand-placed insertion that nobody re-sorted.

The fix is only to move those two lines into the right place. No imports are added or dropped, and nothing else in the file depends on import order. That means behavior and compilation stay exactly the same. The rest of the block probably already follows the same order, but I'll check it while I'm there. There is nothing to test at runtime. A build plus the project's import-order or lint check, if it has one, is enough to confirm the result.